A weather list adapter created after the forecast has already loaded shows no rows. It only fills once new weather data arrives, so a screen that builds its adapter again, for example after returning to it, stays blank even though the forecast is there. The adapter should list the current forecast rows as soon as it is created.

In the WeatherAdapter init block, I call data.observe(owner, …) first and set items = emptyList() only after that. When the LiveData already holds a WeatherUI and the owner is active, LiveData probably delivers that value to the new observer straight away, inside observe. The observer then builds the item list, assigns items and calls notifyDataSetChanged. After that the trailing assignment overwrites items with an empty list, and nothing re-fires until the data changes again. The comment saying the list is "Empty until the first non-null WeatherUI arrives" is only true when no value exists yet.

The fix is to set items = emptyList() before registering the observer, and keep the comment with it. A lateinit field or a nullable field would also get around the ordering, but the field is non-null and needs a value before anything can read it, so reordering is the smallest change. In the weather job test, once the forecast screen is showing, I'll take the primary navigation fragment from the NavHostFragment. On that fragment I'll build a fresh WeatherAdapter from the WeatherViewModel's weather LiveData and check that its itemCount matches the adapter already on screen.